The branch object wrapper carries needless indirection. A private helper builds a one-element array only to hand `this` back before registering the object. The count-only `getBounds` and `getRows` overloads declare a batch of local arrays and holders that are always null, then compute lengths from them that are always 0. This makes a simple code path hard to read and review. I want the same behaviour, expressed directly.

Today the constructor of XPRSbranchobject calls `XPRSobject.addObject(getOpaqueThis())`. That helper allocates an `XPRSobject[1]`, stores `this` in it and returns element zero, so it only ever returns the receiver. Registering `this` directly is equivalent. Once that call site changes, the helper has no remaining uses and can go. The surrounding comment explains that registration lets `findObject` map the native pointer back to the instance, and that still holds.

The single-argument `getBounds(int)` declares `_bndType`, `_bndIndex` and `_bndValue` as null. It then passes `(_bndValue == null) ? 0 : _bndValue.length` as the size, which is always 0. `getRows(int)` does the same with a null `_nMaxCoefsHolder`, five null arrays and two ternaries that likewise always yield 0. I'll pass literal `0` and `null` in the same argument positions. For `getRows` the order is branch, holder, 0, null holder, 0, then five nulls. Both overloads still return the count holder's value.

Because these are pure simplifications, nothing observable should change. The native calls get identical arguments, and the registered object is the same instance. A good test constructs a branch object and checks that `findObject` on its native pointer returns that same instance. It should also check that the count-only `getBounds` and `getRows` return the same counts as the full overloads for a small branch. Other wrappers in the codebase have similar dead locals, such as unused buffers, a captured `this` alias, and redundant counters. Those are worth tidying the same way, but each needs its own look so that no side effect is lost.